CustomPopupMenu has several single-use temporary locals that only hold a value for one line before it is passed on: the looked-up text string, the help-line Y position, and the background icon index. They add noise to an already long file. Related classes have similar leftovers, some of them unused. The cleanup should leave behaviour exactly the same, including tag naming and positioning.

In CustomPopupMenu three spots store a value in a local and then use it once. strTmp holds the result of cTextSystem.GetInstance().GetText(token.m_string) before it goes to xSetText. nTmpY copies nMaxH before the cast to short in xSetPosition. nBackgroundIcon captures ++nIcon before it is formatted into the "str_icon%s" tag. I will inline each one. The care point is the pre-increment. Moving ++nIcon into the String.format call has to keep the same single increment, done before the tag is built. That works because nothing between the old declaration and its use reads nIcon, so the shading panel's tag and every later icon number stay the same. The nMaxH cast is unchanged, and the help-line comment still explains the missing 2-pixel gap.

Elsewhere the same kind of cleanup applies. There is the name lookup in Conversation, the alias in GameObjectPolySpriteView, the OptionWidget temporaries in OptionsMenu, and the unused bank and dist3 locals. Dropping dist3 also removes a m_nodes.get(i + 1) call. That should be checked, because the get() can throw if i + 1 goes past the list. A regression check should confirm that popup icon tags and help-line positions stay unchanged.